The city picker listener no longer builds because it still writes to and reads `activity.selectedCity`, and the profile setup activity now exposes the chosen city under a different property name. Update the listener so that picking a city still stores the chosen city, shows its name, and clears the school and uid fields.

Today `CitySelectionListener.onCitySelected` sets `activity.selectedCity` to the picked `City`, shows the city name in the medium Gotham typeface, and then, inside `selectedCity?.let`, clears the school and uid autocomplete fields with `setText("", false)` so no dropdown opens. It may then fetch schools when the city has an id. On `SetUpProfileActivity` the property is now called `city`, so both references need to follow it. The other option is to add a `selectedCity` alias on the activity, but that leaves two names for one piece of state, so I'll just rename at the call sites.

Behaviour must stay the same. The `let` block still runs only when the stored city is non-null, and it always is right after assignment. Other code that reads `activity.selectedCity` probably needs the same rename, so I'll search the project for it. A test should check that selecting a city sets `activity.city`, puts the name in the city field, and empties school and uid.